The receipt printer task still calls its Seller parameter `deviceInfo` and the printed name `devName`. That makes the voucher header look like it prints a device name when it actually prints the seller's name. The code should name these values after what they hold, without changing any printed output.

In ReceiptPrinterTask the constructor takes a `Seller?` under the name `deviceInfo`. In `run()` it reads `deviceInfo?.name ?: "-"` into `devName`, and that goes into the bold "Name : …" line at the top of the receipt. The real device comes from `printerHolder.device`, so the word "device" in both names is misleading. I am renaming the property to `seller` and the local to `sellerName`. The null fallback "-" and the label text stay exactly as they are.

Callers pass the constructor arguments by position, so the rename should not break them. The call site in ActionClickListener passes `commission` in that slot. I am renaming its unclear locals there too: `gu` becomes `printTask`, the loop variable `nb` becomes `block`, and `isForbidden` becomes `isNumberAmountLabel`. I still need to search for any named-argument use or outside access to `deviceInfo`. The behaviour should not change, so the receipt should still print "Name : -" when the seller is null, and the seller's name otherwise.